The report category model lives in different packages across the codebase. PrepararseMapper imports it from a deep business-domain path while other callers import it from role.model, so the report menu code has no single shared definition. Everyone should use one report category type.

Today PrepararseMapper builds its menu items from the ReportCategory under app.field.sales.modules.rendavex.business.domain.entities.reports. It reads title and position from it, and visible, type and id as well. Other callers use a separate app.role.model.clave.ReportCategory. One type is moving to app.reports, and its fields are named name and order rather than title and position. So besides swapping the imports I have to map titulo from name in both mapper functions. In the first one, posicion comes from order. The second one keeps its explicit pos argument, which may be a list index.

The icon-and-type helper file that imports ReportCategory.ReportCategoryType and the presenters that import ReportCategory also need their imports updated. The enum values are probably the same as before, but iconFor should still be checked to make sure it covers every value. A test should map a category and assert that titulo equals name, that posicion equals order in the first mapping and pos in the second, and that the icon is set for each type.